Red packets sent anywhere other than a one-to-one chat are ordered from the billing service as a gold product, although they are paid in money like the rest. Every red packet should be ordered as the same money product, whatever chat it is sent in.

Today startPay picks the product name from `type`: 0 gives "red_packet" and any other value gives "red_packet_gold". The javadoc says 0 means red packets paid in money, which suggests the other values once meant a gold packet. But `type` actually describes the kind of packet, with 0 being a one-to-one chat's, so other chat kinds probably end up billed as gold. The total is still computed the same way, as `money` times `num` via BigDecimal, so only the product label is wrong.

The fix is to always pass "red_packet" and keep `type` as a parameter, because callers still pass it and the callback may still want it. I also want to correct the javadoc for `type` and the class comment, which should say a paid answer is published as a PayResultEvent and closes the sending screen. I would rather not map each chat kind to its own product, since nothing suggests the billing service knows other names. A test should call startPay with a non-zero type and check that the order carries "red_packet" and the right total.